Constructing WorkOverviewTabViewModel can fail, or activity results can go unhandled, because the flow that carries activity results to collectActivityResults may not be ready when the init block starts using it. Activity results must reach the collector reliably from the moment the view model is created.

Kotlin initializes properties and runs init blocks in the order they appear in the class body. activityResultFlow is declared well below the init block, after several functions, so it is still null while init runs. If init starts collectActivityResults, probably via viewModelScope.launch, and that coroutine begins at once (with an immediate or test dispatcher, for example), it reads a field that has not been assigned yet. That can throw a NullPointerException, or leave the collector without the real flow so results sent later through onActivityResult are lost. The failure depends on dispatcher timing, so it would show up only some of the time.

The smallest fix is to declare activityResultFlow next to mutableStatusFlow and statusFlow, above init, with its KDoc. A `by lazy` delegate would also work, but a plain field declared in the right place is simpler and keeps all the state flows together. Its type, its visibility and the way onActivityResult emits into it do not change. I still need to check that no other property declared after init is read from init. A test should build the view model with an immediate dispatcher, call onActivityResult, and confirm that collectActivityResults handles the result without a crash.